The input dialogs on the referral detail screen (cancel, refuse, accept and SMS) read their confirm value through the config's hint accessor. The same pattern appears in many other input dialogs. This blurs the placeholder hint and the text the user actually types. Confirm handlers should clearly and reliably receive the user's entered text. The placeholder should stay a separate thing, so the existing blank and whitespace checks and the values sent downstream reflect real input.

Right now `onCancelConfirm`, `onRefuseConfirm`, `onAcceptConfirm` and `onSmsConfirm` each call `config.getHintString()`. If the result is null or trims to empty, each shows a toast specific to its action. Otherwise it goes on to send the referral action or the SMS request. A hint is a placeholder, not what the user typed. Some callers even carry comments saying the entered text is read through `getHintString`, which shows how misleading the name is. I want `StdDialogConfig` to expose the typed value through a getter named for input text, and every confirm callback to read from that. The other option is to leave the hint getter in place and document it, but that keeps one name covering two meanings, and it gets harder to untangle as more dialogs copy the pattern.

The checks around each read stay as they are. Null, empty and whitespace-only input still triggers the toast, and valid input is still passed on untrimmed. The same swap is needed in every other dialog callback that reads `getHintString`: tags, replies, prices, limits, refund and deny reasons, remarks, diagnosis and follow-up comments, custom record titles, classifications, and the SMS secret dialog. `StdDialogConfig` and the dialog binding need a look to confirm where the typed text is stored. Comments that still mention `getHintString` should be updated. A test should check that typing into the dialog delivers exactly that text to the callback, and that an untouched field with only a placeholder is treated as empty.